Java code that works with BookSourceManagerActivity cannot read or write loadJob and searchKeyword as plain fields. Today it has to go through generated getters and setters. These two properties should be directly accessible from Java, like other cross-language fields across the app, so the mixed Java/Kotlin callers stay simple and consistent.

Right now loadJob, a nullable Job, and searchKeyword, a String defaulting to "", are ordinary Kotlin vars. On the JVM each becomes a private backing field behind getLoadJob/setLoadJob and getSearchKeyword/setSearchKeyword. The comment says searchKeyword is reused when an updateSource event reloads the list. Java code that wants these values as bare fields probably can't reach them. The same is happening elsewhere: themeResId, host, listType, bookSource and the adapter's owner are all becoming plain fields.

Annotating both vars with @JvmField keeps the Kotlin side unchanged and exposes public fields to Java. Neither property is lateinit, const, private or overridden, and neither has a custom accessor, so the annotation applies. Any Java caller still using the getters or setters has to switch to field access, so those call sites need a look. A check should confirm that Java code can read and assign both fields directly.